The paged tab roots, such as 关于团队 and the message center, each carry their own copy of the same paging logic: pull to refresh, load more up to the last page, and the empty and error views. The copies can drift apart and are tedious to maintain. The paging should live in one shared place, while each tab keeps its current behaviour.

Today About_TeamLayout1Fragment holds its own state for this: a team list, current, isLastPage, a loading dialog and the empty view. It also wires its own refresh and item-click listeners. The message center fragment does the same with a list named messages. I plan to move all of that into a generic base, AppsPageListFragment<T>. The subclass then supplies only request(page) and parse(json), and calls bind with its list view, empty view and adapter. I prefer a base class to a helper object because the fragment already has to be the HTTP, loading-dialog and refresh listener. The base can take on those roles directly.

The base has to match the old behaviour. A reply with current equal to 1 clears the list. isLastPage becomes true once items.size() reaches count. A failed request shows the error view only when the list is empty. The base exposes the shared list publicly as items, so the team and messages fields go away. Every test that polls those fields has to switch to items. In this test, AboutTeamTest waits for items.size() == 3 and still checks the first row's name and job.